On Android 13 and later, finishing onboarding never asks for the permission to post notifications. The app then can't warn users about a raised risk. The Next button on the notifications onboarding screen should ask for that permission. Whatever the user answers, onboarding should carry on to the main screen, even when they refuse.

The onboarding test in this file clicks through the screens: analytics disable, then Next on OnboardingNotificationsFragment. It then expects the hand-off to MainActivity straight away. From API 33 that Next needs to launch a POST_NOTIFICATIONS request first. The plan is a small helper beside navigateOnboarding, shared by the notifications fragments, OnboardingDeltaNotificationsFragment among them. It registers a RequestPermission launcher while the fragment is built and calls the usual proceed step in the callback whatever the answer. Below TIRAMISU it just returns the proceed step. A dialog of my own or a check of the grant before moving on would block users who refuse, and that is not wanted. Registering has to happen at construction, not in the click handler, which is why it sits in a property initializer. OnboardingNotificationsFragment probably needs the same wiring, which I still need to confirm.

The test should pin down the refusal path. It waits for Robolectric's lastRequestedPermission on the onboarding activity and asserts that exactly POST_NOTIFICATIONS was asked for. It feeds back PERMISSION_DENIED through onRequestPermissionsResult and checks that MainActivity still follows. The test presumably runs at SDK 33 or above, or the request never happens, so its Config should be checked.